The game activities have accumulated dead code that makes them harder to read. This includes fields that are never used (such as roug), unused locals like the screen height, a Random that is built and thrown away, and a redundant toString() on a String. Remove these without changing gameplay or layout selection.

In Play1's onCreate, the code reads the display size and keeps size.y in a local y. Only widthx takes part in the 720-pixel layout choice, so y is never read. There is also a bare new Random() statement whose result goes nowhere. The word pick already uses its own Random r, so this second Random does nothing. currentword is already a String, so calling toString() on it before setText adds nothing. The roug field is declared but probably never referenced. I should search the class to confirm that before deleting it.

The same cleanup applies in Play2, Play3, Result and vscomputer. Those classes have unused ruu/ruu2/ruu3 counters, another roug, an unused static noor, and redundant ImageView casts. I am deleting these rather than renaming or documenting them, because nothing reads them. The main edge case is a reference I might miss, perhaps a static field reached from another class, like Result.noor. A project-wide search is needed, and a compile will catch anything left over. No behaviour should change. A quick manual run on both the wider and narrower layouts, checking that the word and tokens still appear, is enough.